On the main screen, the activation prompt must hold every button except back whether or not storage permission is granted. Today, if the user denies storage, nothing checks this: the screen could start the next screen or open the reflash dialog on a device that is not activated. We need a test that denies storage and shows that each button still stays put and brings up the activation dialog, while back still offers the exit dialog.

MainActivity in this variant now builds mainPersenter before it asks for storage, so the activation check in onClick runs whether or not the grant ever arrives. Before, the presenter was made inside the grant callback, and the null check in onClick meant that a denied user met no gate at all. The other variant gets a matching test. This class has no case where storage is refused, so the new presenter order could slip back into the callback without any test failing.

The test denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then builds and sets up the activity and idles. The permission request itself probably shows up as a started activity, so I drain getNextStartedActivity first. Otherwise that leftover intent would look like a button getting through. Then I click scr, diesel, setting, update, support and reflash in turn and assert that none of them starts an activity. reflash opens a dialog rather than an activity, so I also assert that DialogReflash is never shown and that DialogActive is. Last, back must still work, so clicking it has to show DialogExit. I keep the two permission names in one private array next to the existing DATA constant so the deny call stays readable.

The onDestroy note now says the failure on a never-granted screen comes from unregistering the receiver, not from a null presenter. The test does not destroy the activity, so that path stays outside what this test pins down.